The BenDi tests break once the splash screen loads its stored settings off the main thread. Today the test helper idles the main looper once for five seconds and then expects BenDiMainActivity to have been started. With background work in the way, that one idle can finish before the splash moves on, so the expected intent is null. The BenDi settings tab's "clear cache" row also has no coverage. The helper should wait reliably for the next screen. A test should show that clearing the cache reports completion with a toast and closes its loading dialog.

Right now openBenDi sets the config to bookType "bendi", builds WelComeActivity, idles the main looper for five seconds and reads getNextStartedActivity once. Robolectric's looper idling only runs what is queued on the main thread. If the splash reads its stored settings on a background thread and only posts back afterwards, the single idle can run before that post arrives. The next intent is then null and the assert on its class name fails. I don't want to push the read back onto the main thread just to suit tests. So I'll poll instead: up to 100 rounds of idleFor five seconds, check for a started activity, and sleep 20 ms only while nothing has arrived, so the worker thread gets time. Once the intent shows up the loop ends with no extra sleep. If it never shows up, next stays null and the existing assertEquals line dereferences it, so the test still fails rather than hanging.

The new test covers the clear-cache row in BenDi's settings tab. It selects the R.id.xf tab, idles, and clicks R.id.a3f. The clear runs on the task executor, and at the end it dismisses a loading dialog and shows a toast on the main thread. So the test loops up to 100 times, sleeping 30 ms and idling the looper, until a toast exists. It then asserts the text is R.string.rq and that ShadowDialog's latest dialog is no longer showing.

Waiting on any toast rather than this specific text is acceptable here, because no toast should come first on this path. Probably the row fires the task directly, without a confirm dialog, unlike the GuDian and XieZuo settings. Those tests click the AlertDialog's positive button first; this one clicks the row only. For the dialog assertion I need assertFalse and ShadowDialog imported. The test should pin down both outcomes, the completion message and the dismissed dialog, so a regression that leaves the spinner up is caught.